The analytics configuration class guards its public entry points (init, cacheEvent, filterMap and the CachedEvent constructor) with a null-check helper whose name, oy.e, says nothing about what it does. The rest of the code base has the same problem with several differently named helpers. I want these argument checks to use the standard Kotlin runtime null-check that the project already depends on. Reviewers should be able to see at a glance that a parameter is checked for null, while behaviour for valid arguments stays exactly as it is.

Right now each public entry point in AnalyticsConfig opens by calling oy.e with the argument and its name as a string. That is true of init(context), cacheEvent(eventId, mapValue), filterMap(context, eventId, mapValue) and the CachedEvent constructor. The name is unclear, but the call pattern shows it is a non-null parameter check. The real problem is readability: anyone reading these methods has to look up oy to learn that it only guards against null.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I'll keep the argument order and the name strings the same, so any failure message still names the same parameter. I'm choosing this over a local wrapper because other classes already mix oy, NullChecks.checkParameter, ParamChecks and short Intrinsics names. Moving all of them to the one standard call ends that drift instead of adding yet another helper. The surrounding logic stays as it is: init still hands a ContextTask with 6 to BackgroundExecutor, cacheEvent still caps the cache at 150 pending events, and filterMap still falls back to the original map when a filter throws.

I still need to check that oy.e throws the same kind of exception on null as the Kotlin check. Callers that catch a particular type could otherwise behave differently. The same swap applies to the package runnables, the adapter, ChangeRunnable, ProgressInfo, LazyFactory and GrsUrlCallback, which calls into this class. Tests should confirm two things. First, passing null to each of these four entry points fails and names the right parameter. Second, valid calls behave as before, including the 150-event cap and the fallback to the unfiltered map.